After one user-metadata fetch fails, for example when the API sends back something that isn't valid JSON, the channel stops fetching metadata for any other user. Once a presence update has failed, later setPresence calls also never run. One bad response should not disable the channel for the rest of its life. Later users should still get their metadata, and later setPresence calls should still run and report success. Separately, the join listener should stop receiving updates after leave, the same way the other join-related work stops.

Channel creates userScope and serviceScope as CoroutineScope(Dispatchers.Default). That gives each of them an ordinary Job. When a child launched in updateUsers throws, for instance because fetchUserData cannot parse the reply, the failure propagates up and cancels the whole scope. Every later launch in that scope is then created already cancelled and never runs. So one bad GetUserData reply silences metadata for every later user. serviceScope has the same shape, so probably one failed setPresence call blocks all later ones the same way.

I'll give both scopes a SupervisorJob, so a failing child stays local and the scope stays usable. I won't recreate a scope after a failure, because that would mean checking isActive before every launch. A supervisor changes where an uncaught child exception goes: the child's own context has to handle it, or it reaches the thread's default handler. That's why the launch in updateUsers should carry the existing exceptionHandler. I'll leave joinScope alone. It holds the join and listener work that leave cancels on purpose. While I'm here, the listener coroutine started with launchIn(joinScope) in join is never kept, so leave cancels joinJob and presenceJob but not the listener. I'll store it as joinListenerJob and cancel it in leave. Otherwise, probably, the listener keeps seeing resultFlow emissions after leave, and a second join stacks listeners.

For tests I'll use a local HTTP server whose first GetUserData reply is "not json". The first poll shows x online and a later poll adds y. The test asserts that y's name still arrives. A second test lets an early setPresence hit the failing fetch, then asserts that a later setPresence with a recorder gets a success. Each server must stop in teardown.